The chart-building code for the combined line-and-bar history chart calls its null checks and its string comparison through unclear helper classes with short, meaningless names. Nobody can tell what those calls do without digging, and they tie the code to helpers that are not the standard Kotlin runtime. I want these calls to use the standard Kotlin runtime equivalents, with chart output unchanged: the same granularity matching, the same failure on missing values, and the same labels. The sibling mapper that groups rows into day, week and month series needs the same cleanup, so both read consistently.

The builder takes one RunChart and, for a given granularity, scans runChart.getData() for the first CycleType whose getCycleType() matches granularity.name(). If nothing matches, next stays null and the result is an empty chart. For the matching series it walks getDataList(). Rows that become lines have their upper, lower and average strings null-checked and then parsed with Float.parseFloat. Every row also adds a label to arrayList7, using a single space when the date is null or empty. Each null check along the way goes through k.a0.d.k_2.c, and the name match goes through k.h0.k_2.j(a, b, false, 2, null). Both names are unclear, and that is the whole problem: the logic is simple, but a reader cannot confirm it.

Judging by their signatures and where they sit, these helpers are the Kotlin runtime's not-null assertion and its String equals with an ignoreCase flag. The trailing 2 and null look like default-argument plumbing. So I'll call Intrinsics.checkNotNull for the assertions and StringsKt.equals(a, b, false) for the match, keeping false as the case flag. That keeps the match case-sensitive, which I believe is what the current call does as well. The inline comment says the match ignores case, which does not fit a false flag. I won't change matching behaviour as part of this cleanup, but that mismatch needs its own look. The sibling mapper compares cycle types with k.a0.d.k_2.a, which is plainly an equality check, so it becomes Intrinsics.areEqual. Its comment already describes exact, case-sensitive matching.

I considered writing plain Java instead: Objects.requireNonNull, String.equals, and explicit null guards. That would drop the Kotlin dependency, but it changes details. Intrinsics.checkNotNull throws a NullPointerException, and I don't want to guess whether other exception types or messages would matter elsewhere. Matching the runtime helpers one for one keeps behaviour the same and leaves the diff easy to review. While I'm in the file, I'll declare arrayList7 as an ArrayList like its five siblings instead of as a List. It is only ever filled with add, so nothing depends on the narrower type.

The edge cases should stay exactly as they are. A null data list on the RunChart skips the search entirely. A null dataList on the chosen series skips the loop. A null upper, lower or average string still aborts the build through the not-null check, and a non-numeric one still throws NumberFormatException from parseFloat. A granularity whose name differs only in case still finds no match and yields an empty chart. Label positions must still line up with x = i, including for bar rows.

Tests should pin down a few things. An exact-case match picks the right CycleType. A case-only mismatch gives the empty result. A row with a null average fails with a NullPointerException rather than producing a partial chart. A null or empty date produces a single-space label, and the label count equals the number of rows. For the mapper, rows tagged DAY, WEEK or MONTH land in their own series, and any other value, or null, is dropped.